The SDK's 我的课程 screen has no test for paging. The existing tests only cover a member with a couple of purchases, so nothing checks that the list fetches its next page when the member scrolls to the end. A regression there would leave members with many purchases unable to see anything past the first page. I want a test that gives a member enough purchases to spill past one page and confirms that an item from a later page, 会员专享资料包, appears once the member scrolls through the list.

The current tests open MyBuyReadStoryActivity against the stub server with the seeded purchases, LESSON and COLUMN, and check filtering and navigation. Pagination never comes into play because the data fits on one page. To exercise it, I take the memberID from the first memberBuyReads row and insert a purchase with status "2" for every story in the stories table except LESSON and COLUMN. Skipping those two avoids duplicating rows the fixtures already hold. I build each row with Rows.of and a fresh id from the store's newId. The expectation is that this pushes the total past one page. That depends on how many stories the fixtures contain and on the page size the SDK asks for, which I still need to confirm.

To drive the scroll I use Finger.find on the decor view. I rely on the helper searching through a scrolling list by moving it until the text appears. That scrolling reaches the end of the first page, which should trigger the load-more request. I call Finger.find for "会员专享资料包" once so the list walks to its end and the next page loads. Then I call it again and assert the result is not null, so the test pins down that an item from the later page is actually rendered. I should verify that 会员专享资料包 really falls beyond the first page in the fixture ordering. If it doesn't, the test would pass without any paging happening.

The change needs new imports: View, JsonObject, assertNotNull, Finger and Rows. Nothing outside the test class changes.